The guest-explore test in this file carries its own private helper that taps the innermost clickable node showing a given text. The same tapping logic is wanted across the app's UI tests, so keeping a private copy here duplicates code and lets the copies drift apart. This test should use the project's shared tap helper, behave exactly as it does now, and drop the copy along with any imports it alone needed.

Right now GuestExploreTest defines a private extension AppHost.tap(text). It walks the semantics tree from root(), looking for the deepest node that has SemanticsActions.OnClick and contains, either itself or in a descendant, a SemanticsProperties.Text entry equal to text. It invokes that node's click action and then calls idle(). The "innermost" rule matters because its doc comment says the DAC screen's whole content is clickable too, since it closes the filter sheet, so tapping the outermost match would hit the wrong target. A tap extension on AppHost probably already lives in ph.com.talribex.gomo.ui.account. This test already imports clickNth from the ui.sim package the same way, so importing the shared helper fits the existing pattern better than copying or moving code.

The plan is to delete the local tap, import ph.com.talribex.gomo.ui.account.tap, and drop the SemanticsProperties import, which only the local helper used. SemanticsActions and SemanticsNode stay because scrollOffersTo still needs them. Before I switch, I need to confirm that the shared tap also picks the innermost clickable match and idles afterwards. If it took the first outer match instead, the DAC taps would close the sheet rather than press the intended item. The existing test cases then show whether behavior is unchanged, so no new test is required.